Several sheet dialogs and fragments build their list layout managers with a bare literal `1` for orientation, e.g. `new baseLinearLayoutManager(1)` in GroupPickerDialog. A reader has to know that 1 means vertical. These should name the orientation explicitly so list setup is readable and consistent across screens.

In GroupPickerDialog the sheet constructs `baseLinearLayoutManager(1)` and then immediately calls `setOrientation(LinearLayoutManager.VERTICAL)`. Both say the list scrolls vertically, but the constructor argument is a magic number. RuleSelectActivity, OptionsDialog (with NoScrollLayoutManager) and RuleGroupsFragment repeat the same pattern. I want the constructor argument to read as `LinearLayoutManager.VERTICAL`. Since that constant's value is 1, runtime behaviour should stay the same. I'm assuming the wrapper classes forward the int to `LinearLayoutManager`'s orientation; that's probably the case, but it's worth a quick look.

I'm keeping the redundant `setOrientation` call. Removing it is a separate cleanup and isn't needed here. In RuleGroupsFragment I'll use `RecyclerView.VERTICAL` to match its existing `setOrientation` line. That fragment's comment also mentions `adapter.d()`, which is unclear, so I'll spell it out as `notifyDataSetChanged()`. No tests are strictly needed. At most, one could check that the constructed manager reports a vertical orientation.